The share dialog's `checkReg` crashes with a NullPointerException whenever the share type or the success value arrives as null. It should treat a missing value as a non-match and carry on quietly, so a bad or empty response from a share attempt cannot bring the app down.

Today `checkReg` calls `equalsIgnoreCase` on the incoming arguments: `shareType.equalsIgnoreCase("facebook")`, `shareType.equalsIgnoreCase("twitter")` and `successMsg.equalsIgnoreCase("2")`. If `shareType` or `successMsg` is null, that dereference throws before anything else happens. The simplest fix is to flip each comparison so the literal is the receiver, as in `"facebook".equalsIgnoreCase(shareType)`. That returns false for null instead of throwing, and it keeps the method's structure and behaviour exactly as they are for non-null input. I prefer this to adding explicit null guards or an early return because it is a one-token change per comparison and leaves no new branches to reason about.

For edge cases: a null `shareType` now matches neither branch, so nothing happens, which fits the comment that other types do nothing. A null `successMsg` with a valid type falls into the else branch and shows `shareMsg` as a toast. A null `shareMsg` is passed through unchanged and probably still needs a look, both for `Toast.makeText` and for `showDialog`. Tests should pin down the null cases and confirm that "2" still leads to `showDialog` for both facebook and twitter.